The recent-search DAO, like its sibling DAOs, imports Room and SQLite types from short package names (room, roomutil, sqlite) rather than the real androidx packages. It also calls RoomSQLiteQuery.acquire with its arguments in the wrong order. It should compile against the standard androidx Room and SQLite APIs so the data layer builds and runs.

This DAO implementation imports RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from packages named room, roomutil and sqlite. Those names don't match the androidx artifacts the project should link against. In getAll it also calls RoomSQLiteQuery.acquire with the bind count first and the SQL second. The androidx signature takes the query string first and the argument count second, so the call as written won't resolve. The fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and to swap the acquire arguments. I'm not adding a wrapper or adapter that keeps the old names, because these files should simply match what Room itself emits.

Every other DAO impl has the same problem. The getByType and getByStation queries each bind one argument, so their count must stay 1. The insertion adapters need the same import fix. The database class also has to move to RoomOpenHelper and SupportSQLiteDatabase names. The query text stays as it is: ORDER BY ID DESC, so the highest id comes first. A test should insert a few rows and check that getAll returns them newest-first, and that the cursor and query are released after the call.